The list loader in app.clean still types its live data with an unclear lifecycle class and calls an app-loading helper whose name hides what it returns. The cleanup tasks should all use the standard lifecycle live-data type and a helper that clearly loads the user's installed apps, so the code reads consistently.

LoadListTask keeps a liveData field of type o_2, imported from androidx.lifecycle, and its constructor takes the same type. Sibling tasks such as DeleteTrashTask and ScanTask are moving to MutableLiveData. For the default kind, the task builds the unused-apps list from ListConverterKey.loadApps(), and a comment there says sorting allApps with SortComparator(4) first leaves unusedApps in that order. The helper in app.util now names this method loadInstalledApps. Its doc says it returns user-installed, non-system apps other than this one, with lastUsed and size filled in. So I switch the import, the field and the constructor parameter to MutableLiveData, and I point the call at loadInstalledApps().

I keep the sort and the filtering exactly as they are. The ListConverterKey import in this file probably needs a look so that it resolves to app.util, and every caller that builds a LoadListTask has to pass a MutableLiveData now. A test should confirm that the default kind still posts unused apps in SortComparator(4) order.